The string setters on LDAPNamespaceImpl (setGroupFilter, setGroupSearchBase, setUserFilter, setUserSearchBase) decide whether the value has changed before they check for an unresolved proxy. On a proxy, a call with a value equal to the unresolved field returns quietly instead of resolving or throwing. In addition, passing null when the field is already "" still counts as a change and notifies listeners with old and new values both "". The setters should reject or resolve a proxy first, and should treat null the same as the "" it is stored as. Sibling metadata classes should follow the same rule.

Each of the four setters in LDAPNamespaceImpl opens with a check like groupFilter.equals(newValue) and returns if it matches. Only after that does it run the guard iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException. The existing comment on setGroupFilter states the consequences directly. A proxy given the value it already holds returns without throwing and without resolving. A null argument never equals anything, so it is stored as "" and the listener is notified even when the old value was already "".

The cause is the order of the two checks plus an equality test against the raw argument. On an unresolved proxy the field holds a placeholder, not the real value. Comparing against it decides "unchanged" from data that may not be authoritative, so the proxy contract is skipped. The null case is a mismatch between how values are compared and how they are stored: the setter stores null as "" but compares null as null.

I will move the proxy guard to the top of each setter and put the short-circuit after it. The short-circuit will compare (newValue == null ? "" : newValue) against the field, so the comparison uses the same normalization as the later store. I prefer this to only adding a null check, because that would fix the empty event but still leave proxies bypassing resolution. I also prefer it to dropping the short-circuit, because that would bring back events on every identical set. Writing the normalized argument first also means the receiver of equals is never null. That no longer depends on the fields being initialised to "". The old comment "Same order and null rules as setGroupFilter" on the other three setters still fits once setGroupFilter's own comment describes the new order.

The same pattern appears in SecurityDomainImpl, LDAPGroupImpl.setDn, LDAPUserImpl.setDn and the two OSProfileImpl setters. Their comments, except in LDAPGroupImpl.setDn, describe the before-proxy order and need rewriting along with the code. This includes the SecurityDomainImpl class and constructor comments, which justify the "" initial values by the old equals call. Other generated setters probably share this shape and still need a look.

Tests should pin down several behaviours. An unresolved proxy whose resolution callback fails must throw even when the argument equals the current field. A proxy that does resolve must compare against the resolved value. setGroupFilter(null) on a field holding "" must fire no listener event. null on a non-empty field must store "" and report the old value. Setting an identical non-null value on a plain object must still fire nothing.